The workflow process-definition structure writes and reads some element names with casing that no longer matches the names its partners use. It emits "Projectname" and "Guid" in XML and JSON, while the data coming from the workflow side uses "ProjectName" and "GUID". The XML reader compares tag names exactly, so incoming ProjectName and GUID values are silently dropped, and the documents we write don't match what consumers expect. The project name and GUID should round-trip under their proper casing, consistent with the other workflow and UI structures being aligned the same way.

Right now the XML reader for this process-definition type walks the elements and compares each local name against fixed strings using GXutil.strcmp2. For the project name it looks for "Projectname", and for the identifier it looks for "Guid". The writer emits the same two spellings through oWriter.writeElement, and tojson registers them through AddObjectProperty. All three paths agree with each other, so a document this class writes can be read back by this class. They just don't agree with the external naming, which is "ProjectName" and "GUID".

The cause is that the names were flattened to an initial capital with the rest in lowercase. My understanding is that strcmp2 compares exactly, which is probably why a correctly cased "ProjectName" element is never matched. If so, the fields gxTv_..._Projectname and gxTv_..._Guid stay at their defaults. That loss is quiet. No error is raised for these two tags.

I'll change only the serialized names and leave the Java identifiers alone. The member fields and their accessors keep their current spelling, because other generated code and callers refer to them. What matters here is the wire name in three places: the reader comparison, the writeElement call, and the AddObjectProperty key. These must change together, or round-tripping breaks. Making the reader case-insensitive is tempting, but the other comparisons in the file are exact. Loosening only these two would leave the writer still emitting the wrong casing, and JSON consumers would still see the old keys.

The same kind of fix is going into the sibling types. WFSDTActivityApplication_Field gets GUID, GXPUserRoleSDT gets RoleId, and both the process item and the process-definition item get stateId, with a lowercase "s". WFSDTWorkitem gets AdHoc, and gxuiToolbar gets SeparateAll and MaxButtons. So the correct target is whatever the source definition declares, not a uniform capitalization rule. I should check each name against its definition rather than guess. Some neighbors in this file, such as "Estimatedduration", keep their flattened form in tojson. I won't touch those unless the definition says otherwise.

One edge case is compatibility. Previously persisted XML or JSON that uses "Projectname" or "Guid" will stop populating these fields once the reader only accepts the new spelling. Stored documents and other readers that expect the old keys probably need a look. Activities sits between the two changed elements and is written through writexmlcollection, and I'm leaving it as it is.

A test should serialize an instance with a known project name and GUID to XML. It should assert that the element names are exactly ProjectName and GUID, then read the XML back and check both values survive. A JSON check should confirm the keys "ProjectName" and "GUID". It should also parse input that uses those exact tags and confirm the fields are populated, not left empty.